Changing the page-turn mode in the reader more than once breaks the page view. Each switch wraps the page inside the previous mode's wrapper instead of replacing it, so the wrappers nest and turning misbehaves. Separately, in mode 3 neither a tap nor a slide turns the page at all. Switching modes should always leave exactly one wrapper around the page, and mode 3 should turn pages on taps and vertical slides.

Today changeChildView takes the first child, wraps it in the ViewGroup for the current pageType and adds that back. It assumes the first child is the bare page content. After one switch it is the previous wrapper (myViewGroup, simpleViewGroup, or the new nothingViewGroup), so the next switch wraps a wrapper. I don't want each mode branch to learn how to unwrap. Instead I check once at the top: if child 0 is one of our wrapper fields, I take its content child out, remove the wrapper, and put the content back at index 0 with the wrapper's layout params. The existing branches then see plain content again. This relies on a wrapper always holding its content as child 0. A wrapper with no child would hand a null view to addView, which is probably not possible.

Mode 3 has no wrapper to animate a turn, so the touch handler has to ask the activity itself, guarded on activity being non-null. A tap with no slide sets isSliding and calls turnPageUpDown with xUp past half the screen width or isAny2Right. After a slide, an upward motion (yUp < yDown) means the next page, but not when slideState is DO_NOTHING, because that marks a refused slide. Tests should check that repeated mode switches leave one level of wrapping with the content intact. They should also check that mode 3 taps and slides call turnPageUpDown with the right direction and skip refused slides.